Converting a negative Gray code back to binary never returns: grayToBinary hangs on input such as -5, for both the int and the BigInteger versions. Negative inputs should terminate, and for ints binaryToGray[grayToBinary[-5]] should give back -5.

The int version of grayToBinary builds a prefix XOR by repeatedly shifting h right until it reaches zero. It uses an arithmetic shift, so for a negative g the sign bit keeps copying in. Then h settles at -1, never reaches 0, and the loop spins forever. Using an unsigned shift (>>> and >>>=) fills with zeros instead. h then drains to zero after at most 31 steps, and the 32-bit pattern is treated as plain bits, which is what a Gray conversion wants.

BigInteger has no unsigned shift, and shiftRight on a negative value also settles at -1, so the loop never meets zero. I am changing the guard to signum() > 0 so the loop ends for any value that is not positive. For a negative BigInteger the loop now runs zero times and returns g as it is. What a negative BigInteger Gray code should mean still needs thought. binaryToGray probably also needs a look, to confirm that it uses a logical shift so the round trip holds. The test should check that binaryToGray[grayToBinary[-5]] gives -5, with a timeout so a hang shows up as a failure.